In the recorder timeline class, the constructor's view parameter is called `paramRootView` and the drawable callback's index is a bare `i`. Neither name says what it holds. Rename them so readers can tell the root view and the clip row apart, with no change in behaviour.

The constructor of TPRecorderTimeline takes `paramRootView`, stores it in `mRootView`, and also uses it directly to get the context for `clipItemDrawable`. The `getDrawable` override takes an int named `i` and passes it to `mClipManager.getClipState`. The prefix on the first name adds nothing. The single letter hides that the value is a row index into the clip list that the drawable adapter asks about. I'll rename them to `rootView` and `row`.

This is purely a rename, so every use inside each method has to follow. In the constructor that means the assignment to `mRootView` and the `getContext()` call. In `getDrawable` it means the `getClipState` lookup. Java parameter names are not part of the signature, so the `@Override` still matches and callers need no changes. No new test is needed; the existing build and timeline behaviour should stay exactly as before.